The Java wrapper classes for the native core API have many getters that store the native call's result in a local variable, sometimes with a blank line after it, and then return that variable on the next line. Examples are the icon, label, line and polygon style getters on CoreKMLStyle. This adds noise across the codebase and makes the wrappers harder to scan. The wanted outcome is for these getters to return the expression directly. Behaviour, signatures and comments stay exactly as they are.

Today each of CoreKMLStyle's style getters takes the handle from getHandle(), passes it to the matching static native getter such as nativeGetIconStyle, and wraps the result with the type's factory, for example createCoreKMLIconStyleFromHandle. It assigns that to a local named result, leaves a blank line, and returns it. The local adds nothing. It is never reused, checked or logged. The same pattern, with names like ret, value, obj or outValue, appears in other wrappers too: suggest results, licence, time info, tile cache, labeling and others. So this is a style cleanup across the project, not a fix to one file.

I plan to inline the expression into the return statement. The call order stays the same: getHandle, then the native call, then the factory or fromValue conversion. Exceptions are therefore thrown at the same point as before. That includes the UnsupportedOperationException that some comments note for enum conversions. Null stays null when the factory maps a zero handle to null, as the comment on getIconStyle describes. Each call still builds a fresh wrapper. I keep the existing comments because they document behaviour that does not change. Where a getter already keeps a named intermediate for the raw handle, as CoreDistance.getUnit does with nResult, I leave that intermediate and inline only the final wrapper step.

Setters and methods that do real work between the call and the return are out of scope. Since nothing observable changes, no new test needs to pin new behaviour. The existing wrapper tests are probably enough to confirm the getters still return equal values, null for a zero handle, and the same exceptions. Compiling the project is the main check.